This trade query class no longer builds. The rest of the app has moved to a new set of names for the application-level accessors: client preferences, the current and main trade sessions, and the list row column setters. The shared number-parsing helper it used has also moved. This class still calls the old names. Please bring it in line with the rest of the codebase so the project compiles again. The request it sends and the rows it shows in the Maidan list must not change.

Today `getRequest` builds a `MaidanQuery` as follows:
- It reads the "hs_openid" value from client prefs through `getConfig()`.
- It leaves the position string empty and asks for "1000" rows.
- It filters on `MaidanStatus.STARTED`.
- It reads the current session through `getTradeManager()`. When that session is not null, it decides margin trading from the main session's broker type, not the current one's.

The parse path stamps each row as buy or sell and then fills seven cells through `setFirstText` to `setSeventhText`. The fourth and sixth cells stay null. The entrust amount goes through `NumberUtils.parseLongOrDefault` with a default of 0 and is then formatted grouped.

None of the logic is wrong. The problem is only the names this class depends on. The sibling classes already use the new names:
- `getAppManager()` instead of `getConfig()` or `getParamConfig()`.
- `getDataManager()` instead of `getTradeManager()`.
- Parse helpers on `WinnerUtils` instead of `NumberUtils`.

So this file has to use the same forms:
- Read prefs with `getAppManager().getClientPrefs().getString("hs_openid")`.
- Get sessions from `getDataManager()`, using `getPrimarySession()` where it used `getMainSession()`.
- Use `setColumn1` to `setColumn7` on the list item.
- Call `WinnerUtils.parseLongOrDefault` and drop the `NumberUtils` import.

I could keep a local wrapper or a `NumberUtils` shim to make the edit smaller. The other files drop `NumberUtils` outright, though, so a shim would keep a dead path alive. A plain rename is the honest fix.

The point is to change no behaviour, so I keep every value and branch as it is:
- The empty position string, the "1000" request count and the STARTED status.
- The null check on the current session.
- The rule that margin comes from the primary session's broker type while the account code comes from the current session.
- Nulls in the fourth and sixth cells, so the columns still line up with the header.
- Default 0 for an amount that cannot be parsed.

I still need to check three things. Does `getString` return the same thing as the old `getValue` when the key is missing? Is `getPrimarySession()` really the same session that `getMainSession()` used to return? Does `WinnerUtils.parseLongOrDefault` take the same arguments and return the same type? Other users of the old setters and accessors also have to move, and they probably do elsewhere in the same sweep.

A test should cover the following:
- The request fields, including the open id taken from prefs.
- The margin branch, chosen from the primary session's broker type.
- No account code when a margin account has no extra info.
- Name, strategy and price landing in the first three columns.
- Column four and column six staying null.
- An unparseable entrust amount shown as the grouped form of 0.
- The status name landing in column seven.